The room picker and several neighbouring screens no longer compile. Their OkHttp response callbacks read the body with `response.body().string()`, which throws a checked IOException, but `onResponse` does not declare it. The room picker also reads and writes the cached department id through session accessors that no longer match the session class, which probably now names that value as the root department. The goal is a clean build with unchanged behaviour: the picker fetches and caches the root department id once, then lists that department's children.

In `RoomSelectFragment`, when there are no arguments, the code checks whether `UserSession` holds an empty department id. If it does, `loadDepartments` runs. Its callback parses the body and stores the result through `setDepartmentId`, then sends handler message 0. Case 0 of the handler, and the non-empty branch at startup, both pass `getDepartmentId()` through `Integer.valueOf` into `loadChildren`. The stored value is really the id of the root of the department tree. The session class probably exposes it as `getRootDepartmentId`/`setRootDepartmentId` now, so I rename all four call sites and keep the logic the same. A separate local field would be the wrong fix, because the cached id has to outlive the fragment.

The other compile error is in the anonymous `Callback` implementations. `onResponse` calls `response.body().string()` without declaring `IOException`. OkHttp's `Callback.onResponse` allows that exception, so adding `throws IOException` is the smallest change. Wrapping each call in try/catch would add handling that nothing needs. The same edit applies to the callbacks in the other list fragments and activities. Some of those files also need their status-bar and soft-keyboard helper calls moved to the names that actually exist.

Existing behaviour stays as it is. An empty parse result stores nothing and sends no message. The children callback still reads the body before it checks the status code. Tests should cover three cases: a first open with an empty session fetches departments, caches the id and then loads children through message 0; a later open skips the fetch and loads children straight from the cached value; and a non-200 response leaves the session unchanged.